The ad-banner check in our Robolectric test suite is buried at the end of the test that walks each section screen, and it only confirms that an AdView exists. It never checks that the banner is actually shown, so a layout or code change that hides the ad would go unnoticed. I want a separate, clearly named test for the banner screens that verifies each one holds its ad and that the ad is visible. Banner visibility is what earns revenue.

Right now the section-navigation test ends with a loop from index 1 over its sections array, asserting that R.id.adView is an AdView. That mixes two concerns. It depends on the ordering of that array and on index 0 being the screen without a banner. It also only checks the view's type, so a banner set to GONE or INVISIBLE would still pass. I'm moving this into its own test, bannerScreensHoldTheirAd. That test builds its own list of banner screens: IdiomActivity opened with category(1), and the phrasal verb, proverb and slang screens reached through Screens.fromDrawer with their drawer item ids. The navigation test then covers only navigation. Listing the screens explicitly avoids the index-based skip, which is fragile.

For each screen, the test asserts that the view is an AdView and that its visibility equals View.VISIBLE. That pins down the contract that a banner is present and shown. To support this, I'm adding imports for View and TextView. While I'm at it, I'm replacing the fully qualified android.widget.TextView cast in the categories test with the short name. I should probably confirm that fromDrawer starts from a screen whose drawer holds these items. I should also confirm that category(1) produces a valid IdiomActivity intent, as it does in the other tests.